The delivery tracking fragment still relies on a handful of helpers whose purpose is unclear: a property-reference class and a reflection-factory holder from an `unnamed` package, a numbered function dispatcher for state updates, and an older fragment-extensions class for attaching arguments. These make the fragment hard to read and tie it to code that the rest of the delivery tracking and account screens are moving away from. I want the fragment built only on the standard Kotlin runtime and the project's current argument helper. Binding, view model lookup, state observation and `newInstance` arguments must behave exactly as they do now.

Today the fragment's static initializer builds its `binding` property reference with `NoReceiverProperty` and then calls `ReflectionFactoryHolder.factory.getClass()`. That call does nothing except dereference the factory, so the reference is never handed to any reflection factory. The view model delegate gets its `KClass` from `ReflectionFactoryHolder.createKClass`. `observeState` passes a `FunctionDispatcher2(0, this)` to `observe`, and the integer tag says nothing about what runs when the state changes. `newInstance` attaches `DELIVERY_TRACKING_DATA` through `FragmentExtensions.withArguments`. Each of these hides plain behaviour behind a name that explains nothing.

The fix is to switch to the real Kotlin runtime equivalents. The binding reference becomes a `PropertyReference1Impl` with the same owner class, the name "binding", the same getter signature and flag 0. It then goes through `Reflection.property1`, which is what the Kotlin compiler normally emits for a delegated property. The `$$delegatedProperties` array still holds the same single reference at index 0, and the `viewBinding` delegate reads it from there. The view model `KClass` comes from `Reflection.getOrCreateKotlinClass(DeliveryTrackingViewModel.class)`. The store, factory and extras producers stay as they are, and the extras producer is still built with a null function, so the owner's default extras are still used.

For the state observer, I considered writing a small named class to replace the dispatcher. A lambda is clearer: `state -> dispatchState(this, (DeliveryTrackingState) state)` sends every emission to the fragment's state handler directly. I still need to check that `dispatchState` exists with that static shape, taking the fragment and a `DeliveryTrackingState`. I also need to check that `getState()` only ever emits that type, or the cast will fail at runtime instead of being hidden inside the dispatcher. The account confirmation dialog is making the same move to `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. That keeps the screens consistent, and it is a better choice than keeping a local wrapper around the old holder.

For arguments, `newInstance` calls `FragmentArgumentsKt.withArguments` with the same fragment and the same `Pair("DELIVERY_TRACKING_DATA", data)`. I need to confirm that the extension's generic return type still gives back a `DeliveryTrackingFragment` and does not widen it to `Fragment`. I also need to confirm that it puts a `Parcelable` or `Serializable` into the bundle the same way the old helper did, or reading the data back will break. The `getClass()` null check on the input stays.

The imports change to match. The three `unnamed` imports and `FragmentExtensions` go, and `PropertyReference1Impl`, `Reflection` and `FragmentArgumentsKt` come in. Other screens that import `FragmentExtensions` or the `unnamed` helpers probably need the same treatment before those helpers can be deleted. The delivery tracking factories are moving from `DeliveryTrackingDetails` to `DeliveryTracking`, so I should check that nothing here still expects the old type.

A test should pin down four things. First, `newInstance` produces arguments whose `DELIVERY_TRACKING_DATA` entry equals the input. Second, once the view is created, the binding delegate resolves without a reflection error. Third, the view model is resolved through the fragment's own store. Fourth, pushing a `DeliveryTrackingState` into the view model's state reaches the fragment's render path exactly once for each emission. A launch-in-container test covering these would catch any difference in property-reference or argument handling.